Call sites still use Java-style accessors, calling setSourcePage(...) on the feed recycler view and isActivity() on tag and comment data. These should read as idiomatic Kotlin properties, matching how those types are now exposed, so every caller compiles and reads consistently.

In the tag content observer, when label data arrives, I look up the feed RecyclerView by tagContentFeedRvList and pass it the tag name through setSourcePage. A null tag name falls back to an empty string. When comment data arrives, I pass commentData.isActivity() as the isActivity argument. The group feed adapter calls rawTag?.isActivity() the same way. Since isActivity and the source page are probably moving to Kotlin properties elsewhere, these method-call forms need to become property access. Otherwise the code may stop compiling, or at least stays inconsistent.

I'll use a plain property assignment for sourcePage and property reads for isActivity, keeping the null-safe comparison against true in the adapter. I'm not adding wrapper functions to keep the old call syntax, because that would only hide the migration. Behaviour should not change. I still need to check any other callers in files I haven't touched yet. Tests should confirm that the source page is still set to the tag name or an empty string, and that activity flags still route comments and pending posts the same way.